The backup list dialog still sits on our own dialog base class and a custom transaction wrapper. It should use the support library's standard dialog fragment and fragment transaction, like the other screens being moved over. That keeps all dialogs on one common API.

BackupListDialog currently extends BaseDialogFragment. When a backup file is opened for editing, it sets itself as the target fragment with request code 123, which onActivityResult checks for. It then pushes the new fragment through a FragmentTransactionCompat taken from getActivity().getSupportFragmentManager().beginTransaction(). Other classes such as AppManagerFragment and DatabaseFilesFragment are switching to android.support.v4.app.DialogFragment and FragmentTransaction at the same time, and MainActivity to FragmentTransaction. Here I change the superclass and the transaction's declared type, and add the two imports.

I keep the calls on the transaction the same: add(fragment), addToBackStack() and commit(). That means I still need to check that those signatures resolve on the new type. I also need to check whether anything in this class relies on members that only BaseDialogFragment provided. A test should pin down that a dialog shown this way still delivers its result code to the target fragment under the expected request code. That matches what the new Robolectric DialogsTest sets up with its Target fragment.